Several views, adapters and fragments each carry their own near-identical helper that opens an image from the app's assets and decodes it, returning null on failure. This duplication is wanted gone: asset images should load through one shared place, so the behaviour stays consistent and is maintained once.

In FlareView, image(asset) caches decoded bitmaps in the images map. On a miss it opens the asset with getContext().getAssets(), decodes it with BitmapFactory.decodeStream inside try-with-resources, and stores null when an IOException occurs. BlurShapeView, BlendFilterItem, ThumbCellAdapter, SquareFragment and StickerChildAdapter each repeat the same open-decode-null pattern with small differences. StickerChildAdapter's public loadAsset, for instance, catches any Exception, not just IOException. I want one shared asset loader, BitmapUtils.loadBitmapFromAsset in the collage library, and every caller should go through it rather than a local copy.

In FlareView, the containsKey check and the caching of null stay as they are. A missing asset is still remembered and never retried. That only holds if the shared loader returns null on failure rather than throwing, so I should confirm that before relying on it. Once the body is delegated, the BitmapFactory, InputStream and IOException imports go away. Callers of StickerChildAdapter.loadAsset need a look, since that method disappears. A test should check that a missing asset yields null without crashing and that a present one decodes once and is then served from the cache.